In RecommendNewFragment2, the request-callback overrides forward to a separate static helper, CallbackDispatcher, rather than to the interface's own default behavior. The fragment should reach that shared behavior straight through the RequestCallback2 interface. That removes an indirection and keeps callback handling in one place.

Right now the fragment implements RequestCallback2, and each override (onToggle, onCallStart, onCallEnd, onSuccess, onFailureWithData) is a one-line call into CallbackDispatcher that passes this plus the arguments. So the shared logic sits in a static utility that takes the callback as a parameter. The cleaner choice is to make that logic default methods on RequestCallback2 itself. Then each override can delegate with RequestCallback2.super.method(...), which reads as what it is: the standard behavior, kept as an explicit override for the hooks this class handles locally.

The interface has to carry the defaults with the same behavior the dispatcher had. I need to check that RequestCallback2 really declares those defaults, and that no other implementer still depends on CallbackDispatcher before I drop or shrink it. The explicit overrides stay in place, so the class's override points do not change. A test should confirm that success, failure-with-data, toggle and call start/end still route to the same handlers as before.